The login screens that ask for a phone number are hard to read and maintain because of unclear and misspelled names. In the second login screen the cards and buttons are called s1, s2, ss1 and ss2, the number field is "userum", the OTP is "otpp", and methods are spelled sendVerificatinCode and signIN. The country-code model stores the dialling code in a field called "by". The phone verification screen shares some of these spellings. Please give these clear, consistent names across the affected screens, the adapter and the model, without changing any behaviour.

The second login activity works out from the "type" extra whether to show the name card or the number card. When the name card is shown, the save button stores the name. Otherwise the number card is shown, and one button does two jobs: it reads "Verify" first and "Continue" once a code is out. For +91 numbers it makes its own OTP and sends it through an SMS gateway. The test number and other country codes go through Firebase phone auth instead, via sendVerificatinCode. Later the code is checked against otpp, or through verifyCode and signIN. Either way the number ends up in the users table and in shared preferences under "usernumber".

None of that is broken. The trouble is that the names hide what each thing is. s1 and s2 are really the number card and the name card. ss1 is the button whose label flips between Verify and Continue, and ss2 is the save button. "userum" looks like a typo for usernum, and "otpp" is just the OTP. sendVerificatinCode is misspelled, and signIN has odd casing. The worst one is CountryCodes.by, which holds the dialling code, so a line like ccode = countryCodes1.by reads like nonsense.

I'll rename each identifier to say what it holds. The fields become actionButton, usernum and otp. The locals become numberCard, nameCard and saveButton. The methods become sendVerificationCode and signIn. The model field becomes code. I'll match names the phone verification activity already uses where I can: it already has actionButton and usernum, so Login2 should line up with it. I considered a bigger cleanup, such as pulling the duplicated update-and-save blocks into a helper. I'm leaving that out, because it changes control flow and this pass should be purely mechanical. I also won't touch any string literal. "Verify", "Continue", the "usernumber" attribute and preference key, the "RenneLix" preferences name, the JSON keys "image", "name" and "code", and the SMS payload all stay exactly as they are, since stored data and the server depend on them.

The model rename reaches outside this file. CountriesAdapter binds current.by into the code view and has to read current.code instead. The JSON loop in Login2 that fills the entries and the picker callback both need updating, and I'll rename those locals to entry and picked while I'm there. The class comment on CountryCodes mentions "(by)" and should lose it. The phone verification activity has its own sendVerificatinCode and otpp, so I'll rename those too. Every call site has to follow: the test-number path and the non-+91 path both call the send method, and both verifyCode and the onVerificationCompleted callback call signIn. Any other use of CountryCodes.by in the project still needs a look.

There's one thing to watch for. Login2 gets a local "code" inside the JSON loop only as entry.code, while the class already has a field named code that holds the Firebase verification ID. The two don't clash, because one is a field access on the entry and the other is the activity field, but I need to check the lambdas don't pick up the wrong one. I can drop the redundant casts on findViewById in the adapter and LoginActivity, and rename gfgPolicy to policy there as well.

Since behaviour shouldn't change, the main check is that everything still compiles. Beyond that, a useful test would confirm the picker still shows each dialling code and sets ccode from the one tapped. It would also confirm the Verify-to-Continue flip still happens after a code is sent, that a failed verification still sets the button back to Verify, and that the saved "usernumber" preference holds the typed number.